The home-service screens still format times through the project's own DateFormatter helper, while the rest of the app uses the shared utility library. The article card's publish time should be formatted through that common library, with the same "yyyy-MM-dd HH:mm" output, so the duplicate helper can be retired.

In ArticleCardObserver, when pubTime is non-null, the observer unboxes it to a long and writes DateFormatter.format(time, "yyyy-MM-dd HH:mm") into tvTime. The only reason to touch this is consistency: the sibling observers (WaitConfirmObserver, DoctorChatObserver, ServiceIntroHisAdapter) are moving to blankj's TimeUtils.millis2String, and DateFormatter can only be dropped once nothing imports it. So I swap the import and the call, keep the same pattern string, and leave the null check on pubTime as it is. I'm not writing a shared wrapper; calling the library directly matches what the other files do.

One thing to confirm is that millis2String with an explicit pattern uses the default locale and time zone the same way DateFormatter did. Otherwise the displayed times could shift. A test should feed a known millisecond value and check the tvTime text matches the expected "yyyy-MM-dd HH:mm" string. It should also check that a null pubTime leaves the view untouched.